The shared empty-state and loading widgets use long, type-prefixed method names: showLoading/hideLoading, showEmpty/hideEmpty, and setEmptyContent. These are being shortened, and every screen that uses them has to move to the new names. The topic-picker screen must keep its search spinner and its "no data" placeholder working exactly as before once the old names are gone.

In TopicSelectActivity, initialization sets the empty view's description and image with selectEmpty.setEmptyContent, passing common_str_1012 and image_no_data, and then sets a CB background color. The search path calls mSearchLoading.showLoading(this) before searchLoader.search. Both onSuccess and onFailure call hideLoading and then showCreateTopic. The widgets' API is moving to the shorter show/hide and setEmptyDesc, so the old calls here will stop compiling. The same rename has to go through FragmentSearchPost, BasePostListActivity, TopGiftersActivity, ActivityMyReviewList and probably other callers. I'll search the whole project for the old names rather than trust my memory of where they are used.

The fix here is a direct rename with the same arguments in the same places. I won't add wrappers or keep deprecated aliases, because the other callers are all moving in the same pass. The isFinishing guards stay untouched, and so does the ordering, where the loader is hidden before showCreateTopic in both callbacks. A test should check that a search shows the loader and that both success and failure hide it. It should also check that the create entry still appears after a failed search, and that the empty view still shows common_str_1012 with image_no_data.